The interstitial loader still writes explicit downcasts on its findViewById lookups for the close button and the container. Static analysis flags these as redundant. This is part of a broader lint cleanup across the ad adapters, so the warnings should go away without changing how the interstitial is presented.

When the interstitial is shown, the loader adds the presented view group to the activity. It then resolves the close_bn and interstitial_container IDs by name through getIdentifier, fetches the matching views, and casts them to Button and ViewGroup. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so both casts are redundant. Dropping them leaves the generated bytecode essentially the same. The checkcast still happens at the assignment, so a view of the wrong type fails the same way it does now. A missing ID still gives null, and content.addView would hit that exactly as before.

The same cleanup probably belongs alongside the banner code, which drops a redundant float cast and swaps magic -1 layout values for named constants. No behaviour changes, so the useful check is that the project still compiles against its SDK level and the lint warnings for these two lookups disappear.